The "detailed analytics" button on a test report's sheet opens a page that does not show the student's figures for that attempt. The address the app loads has a broken query string, so the web app probably never receives the user's token the way it expects. The analytics page should open for the chosen attempt, authenticated with the signed-in user's token, and show that attempt's own score, correct, wrong and not-attempted counts. Students who take a test more than once must see each attempt's figures, not a shared page or an error.

The analytics address comes from ASSESS_REPORT_ANALYTICS_URL, a template on the web app host in which ASSIGNMENT_ID and USER_TOKEN are plain words that get replaced by name. Between the two query parameters the template has "&amp;", an HTML entity written into a Java string. Nothing decodes it before the URL is loaded into the web view, so the query string reads platform_os=android, followed by a parameter literally named "amp;token". The web app then sees no token parameter at all, which explains the missing figures.

The fix belongs in the template: a plain "&" between the parameters. I could unescape the string in the web-view activity just before loading, but that leaves the constant wrong for any other caller and hides the real problem. The name-based replacement of ASSIGNMENT_ID and USER_TOKEN stays as it is. The only change to the address is the separator.

I also want a test that goes past opening the report sheet. It should follow the button to the analytics page and check what that address actually serves. The J24 test already takes and submits one attempt with a score of 1 out of 2. I'll add a second attempt of the same test, submitted blank. That means finishing the test activity, letting the looper settle with idle from ScreenFlow (a new static import), tapping take_test_button on the detail screen again and submitting as-2. After "View Details", the test taps analytics_button in the bottom sheet, follows to AssessReportAnalyticsWebViewActivity and reads the web view's last loaded URL.

Fetching that URL should show the blank attempt's figures: Score 0/2, no correct, no wrong, 2 not attempted. Swapping "/as-2/" for "/as-1/" in the same URL should show Score 1/2 with one correct and one wrong. This shows the assignment id in the path really picks the attempt. Replacing the token with a bogus value should give the ERR441 error page, which proves the token is actually read from the query. The stray "&amp;" would break the two figure checks above. The class comment should also mention the analytics page.